The settings tabs screen has no Robolectric tests. Covering its list behaviour needs two things: clicking a list row the way a real list does, and tapping views with real touch events. The tap helper is currently private to the overlay service tests. Both should be shared so new tests don't copy code.

I'm about to write tests for SettingsTabsActivity, and they need two interactions. The first is clicking a ListView row. The second is tapping views. ToolboxOverlayServiceTest already has a private tap that dispatches ACTION_DOWN then ACTION_UP at 10,10 using the shared touch helper, then calls idle(). I'll move that into TestSupport unchanged, delete the private copy, and statically import tap there instead. That keeps one definition instead of a second copy in the new test class.

For rows, I want the click to reach the list's OnItemClickListener with a real row view, because the settings code probably reads widgets such as a CheckBox from the clicked view. So clickRow asks the adapter for getView(position, null, list) and passes that view to performItemClick, with position also used as the id. A convertView of null means the adapter always inflates a fresh row. Tests should check that picked shortcuts save and show in the hide list.